The ball and line frame layouts use cryptic internal names that make the code hard to read. DELAYMILLIS, ANIMAL_TIME (which seems to mean animation time) and DEFAULTC are inconsistent with normal constant naming. The path-sampling spacing is held in a variable called length1, which hides what it is. I want these names to be readable and consistent across both layouts without changing any behaviour. The same delays, throttle interval, colours and point spacing should remain, so the code is easier to maintain.

Today the companion object of NMoveBallFrameLayout holds DELAYMILLIS and ANIMAL_TIME, both 300L, and DEFAULTC, the array of ball colours that mColors points at. resume() posts the runnable after DELAYMILLIS only when more than ANIMAL_TIME has elapsed since mLastTime. ANIMAL_TIME is probably a misspelling of "animation". DEFAULTC squeezes "default colours" into an unreadable token. In the path-sampling code, length1 is the spacing between sampled points. It is the path length divided by the whole number of steps of at least 2 * mLineWidth, and distance grows by it on each loop. Nothing about the logic is wrong; the names are.

I am going with a pure rename: DELAY_MILLIS, ANIMATION_TIME, DEFAULT_COLORS and step. This keeps screaming-snake style with word separators and uses the term the existing comments already use. I am not changing values or restructuring resume(), and I am not extracting a shared constants holder for the two layouts. That would widen the scope past readability and risk behaviour changes. The constants are private to the companion, so renaming them cannot break outside callers. I still need to check every in-file reference, since the compiler will catch any I miss. The zero-divisor case for short paths stays exactly as it is.

NMoveLineFrameLayout has the same trio of constants and the same length1 pattern, with a fixed 32 * 2 step. It gets the identical rename so both classes read the same. Any other files with the old names are probably worth a look too. A test can pin down that resume() still throttles on a 300 ms interval. It can also check that the sampled point list for a known path is unchanged.